Tapping a dashboard banner whose action is "openStayFit" always takes the user straight to the Stay Fit landing screen, even when they have never set up fitness. A user who hasn't set it up should land on the fitness onboarding flow first. Once setup is done, the banner should keep opening the landing screen. The banner should behave the same way as the app's other entry points to fitness.

Today `loadActionUrl` in `BannerAdapter` ignores empty URLs. It matches "openStayFit" case-insensitively and then always starts `FitLandingActivity`. Any other URL goes to `AppUtils.openWebUrl`. So the landing screen opens even when fitness isn't set up, and the user never sees onboarding. The fix is to choose the destination at tap time from stored setup state. I'll use `SharedPrefs.isFitSetupDone(context)`: start `FitLandingActivity` when it is true and `FitOnboardingActivity` otherwise. I'd rather read the flag at click time than when the adapter is built, because the user may finish setup while the dashboard stays alive. I also don't want to push the redirect into the landing activity, since that would briefly open the wrong screen. Other entry points to fitness probably need the same check, and they still need a look. The Javadoc should mention the onboarding case.

For testing, the dashboard test can wait for the Stay Fit banner ("Start now"), click its button with setup not done, and expect `FitOnboardingActivity` to be the next screen. A companion case with the flag set should pin down that `FitLandingActivity` still opens.